The login-success handler in ThridDialogActivity stores the passport through a throwaway local variable, and the file imports Passport only for that variable. This pattern repeats across several login and user screens. I want it tidied into a direct call so the code stays lean and consistent, with behaviour unchanged.

In ThridDialogActivity, when the login response is non-null and its code equals "0000" (ignoring case), the handler shows "登录成功!". It then reads the passport into a local Passport variable and passes that variable straight to QiQiApp.setPassport. Nothing else uses the local, so the Passport import exists only to declare it. I'll pass response.getPassport() directly into setPassport and drop the import. The surrounding flow stays as it is, including the loop over activityList that finishes any LoginActivity. There is no null or ordering subtlety, because the getter runs exactly once, just before the same call, as it does now.

LoginActivityNew and RegisterActivity use the same single-use pattern, so I'm giving them the same treatment. Other screens hold a single-use UserManager only to call send once, and DrawActivity reads verCode without ever using it, so those get tidied too. Before removing the Passport import from this file, I still need to check that nothing else in it refers to Passport. A quick manual login through this dialog should confirm the passport is stored and LoginActivity is finished as before.